Creating a group conversation leaves it half set up. Its participants are stored without an active status, and no notification settings exist for the conversation. As a result, members may not count as active, and the new group may not notify. A newly created group should start with active participants and notifications turned on.

Today `createGroup` inserts the conversation row first. It then loops over `idKeys`, and for each key it builds a `Participant` with `contactKey` and `conversationKey` and calls `insert2`. It never sets `status`, and the Javadoc says plainly that no notification settings row is created. Code that filters participants by `ParticipantStatus.ACTIVE`, or that looks up notification settings by conversation, probably finds nothing for a fresh group. So I will set each participant's status to ACTIVE in the loop. After the loop I will insert a `NotificationSettings` row with the group's `idKey` and `notifying` true, and update the comment to match. The conversation's own `active` flag stays false, as the comment says.

Edge cases: a key that does not parse as a long still throws `NumberFormatException` mid-loop. In that case the conversation row exists, but no settings row is created, because the insert comes after the loop. I also need to check whether other creation paths, such as one-to-one chats, create settings the same way. A test should create a group and assert that every participant is ACTIVE and that exactly one notifying settings row exists for the returned id.